When the ad monitor is refreshed, the page's ad check can stop entirely if the WebView is not ready at that moment. After a refresh it should keep checking until the page is ready. Polling should also not crash when no listener is set.

Right now the refresh path calls reset(true), reloads the script, notifies the listener and calls checkWebView(webView), ignoring its result. I take the boolean from checkWebView to mean the WebView was ready and the check ran. If it returns false, nothing reschedules, so the monitor goes quiet after a refresh even though it is still active and has a script. The cause is probably that reset(true) tears down the pending retry state. When the check fails, I want to re-enter the same paths the initial attach uses. If a webClient is already installed, I post checkPageReady to the main thread. Otherwise, with useBackoff I call scheduleCheck with nextBackoffDelay(). Otherwise I call attachClients. Adding a separate retry loop here would duplicate logic that already exists.

I read webView once into a local, because the field can change under me. I only retry when that local is non-null, active is set and the script is non-empty. Retrying after stop() or without a script would be pointless.

Separately, the getEntries polling callback dereferences listener without a null check. The refresh path already guards listener, so this looks like an oversight. I add listener != null to the callback's condition.

Tests should cover four things. A refresh while the page is not ready still leads to a later check. A refresh after stop() or with an empty script does nothing. Each branch picks the right one of webClient, backoff or attach. Polling with a null listener does not throw.